After an NFC scan fails, tapping the large retry button and failing again shows the same first-attempt error panel every time. Only the small retry button moves the user on. Both retry buttons should count as a new attempt, so repeated failures show the next-attempt panel.

In ScanNfcFragment, attemptCount starts at 1, and updateErrorViews reads it to pick the failure layout. The field's doc comment says only retryScan increments it. btnRetrySmall calls retryScan. btnRetry has its own click handler that makes llScan visible and resets views. It never touches attemptCount, and a comment above it even notes that failures at count 1 keep showing the first-attempt panel. So a user who keeps tapping the large button never moves past that panel. That is the bug.

The smallest fix is to increment attemptCount at the top of the btnRetry handler. I could route btnRetry through retryScan instead, but its handler probably does view work that retryScan doesn't, so I'd rather not merge the two paths without checking them. Both comments need rewording. I should also check how updateErrorViews handles counts above the highest layout it expects. A test should confirm that two failures with a large-button retry between them show the second-attempt panel.